The home screen has no way to search the catalog. Its toolbar carries the cart but no search control. A shopper who lands on home and already knows what they want has to go browse categories instead of typing or saying a product name. The home toolbar should get a search button that opens a search overlay on top of the home screen. That overlay should accept voice input as well as typing. Pressing back while the search is open should close the search rather than act on the drawer or leave the screen.

HomeActivity today defines no options menu of its own, so its toolbar shows only whatever BaseActivity adds, which is the cart item. Its onBackPressed first checks whether the navigation drawer is open, and if so it pops the fragment back stack or closes the drawer. There is nothing on home that opens a search. The project already has a MaterialSearchView in app.ui.search, so I would rather reuse it than build a new search screen. It has openSearch, close and setQuery, and a VOICE_SEARCH_REQUEST code for its voice input.

I'll hold the view as a lazily created property, so it is built only when first needed. I'll add the search item in onCreateOptionsMenu after calling super, which keeps the cart item. The search item uses the existing R.id.menu_item_search id, the search string and the platform search icon, and it is always shown as an action. onOptionsItemSelected opens the search for that id and passes every other id to super, so the cart keeps working.

Voice search starts a recognizer activity from the search view, so the result comes back through the activity's onActivityResult. I'll match the request code and RESULT_OK, take the first entry of EXTRA_RESULTS, and hand it to setQuery with submit set to true. A null intent, an empty result list or a cancelled recognizer should all do nothing.

For back handling I need a cheap check of whether search is showing. Whether the view has a parent works, assuming openSearch attaches it to the window and close detaches it; I should confirm that against the view's code. That check has to come before the drawer branch so that back closes the overlay first. The existing drawer and back-stack logic stays as it is. I should also make sure that onActivityResult still reaches super, since BaseActivity or fragments may depend on it.

Tests should pin down four things:
- Tapping the search item attaches the overlay.
- Back with the overlay open only closes it, and the drawer state is unchanged.
- A voice result fills the query and submits it.
- A cancelled recognition leaves the query empty.